The line-switching dialog is hard to read. The click callbacks on both line lists take their position as a bare `i`, and the second group of lines is held in locals named `substring`, `playModels2` and `lineAdapter2`. A reader has to trace the code to see what each name holds. The wanted outcome is a dialog whose names say what they mean: the clicked position reads as such, and the second line group's URL, models and adapter are clearly the second group's. Behaviour must not change: group numbers reported, dismissal, parsing of the part after "$$$", and highlighting all stay as they are. This matches a broader naming cleanup across the other dialogs.

Right now `SwitchLinesDialog` builds one `LineAdapter` for the first group of lines. When `vodPlayUrl` contains "$$$", it builds a second one. Each click listener checks `lineSelectedListener` for null, dismisses the dialog, and calls `onLineSelected` with a fixed group, 0 or 1, plus the clicked index. That index is the lambda's `i`. The second group's URL is taken from the first "$$$" onward with every "$$$" stripped, and it sits in a local called `substring`. The parsed list is `playModels2` and its adapter is `lineAdapter2`. Highlighting the second group happens only when `select == 1`, through `setSelectedPosition(position)`. None of these names says what the value is. `substring` in particular only describes how the value was computed.

I plan a pure rename. The lambda parameter becomes `clickedPosition` in both listeners. The second group's locals become `secondPlayUrl`, `secondPlayModels` and `secondLineAdapter`. I'm keeping the structure as it is, duplicated listener included. Folding the two listeners into a helper that takes the group index would be tidier, but it would turn a naming pass into a behavioural refactor. The other dialogs being cleaned up at the same time get only renames too, such as `d` becoming `dm` and the `AirScreenDialog` callback parameters becoming `what`, `extra`, `duration` and so on. I'd like this file to stay consistent with that.

The care needed is mostly about shadowing and scope. The new local names must not collide with fields: the field `lineAdapter` and the field or parameter `position` keep their names. `position`, used in `setSelectedPosition`, is a different value from the click index, so `clickedPosition` must not be confused with it. Since behaviour is meant to be unchanged, a test should confirm the same group numbers and positions reach `onLineSelected`. It should confirm that the dialog stays open when no listener is set. It should also confirm that an input like "a$$$b" still gives a second group parsed from "b", and that only the selected group shows a highlight.